Several test classes carry their own copies of list and tab helpers: switching tabs, tapping a list row, counting items, dragging, simulating the server being down. Other tests borrow some of them from LectureTest. Row taps also break once a list scrolls. Tests need one shared, correct way to do these things.

In this settings test, clickRow finds the ListView, waits until getChildCount() exceeds the position, then calls performItemClick with getChildAt(position) and passes the position as the id. That only works while the row is among the first visible children. Once the list scrolls, the child index and the adapter position differ. It also fakes the item id. SearchTest's pick has a similar flaw: it builds a detached view from the adapter. The tab helper here duplicates the inline tab-click code in LaunchTest, AccountsTest and ExpertTest, and ExpertTest reaches into LectureTest for footer, items, drag, tap and serverDown.

I'm moving all of these into AppTestCase as protected statics. The new tap calls setSelection first so the row gets laid out. It then resolves the child via getFirstVisiblePosition and uses getItemIdAtPosition. clickRow becomes a one-line call to tap, and the private tab helper here goes away. Tests should confirm that clicking a row beyond the visible area still opens the right entry.